ChannelList, like several other Thrift-generated protocol structs, is missing parts of the standard TBase surface. It has no no-arg or copy constructor, no deep copy, no clear, no field lookup by id and no generic field setter. Callers that copy, reset or fill these structs generically cannot do so. The struct should support the full TBase contract the way other generated types do.

ChannelList implements TBase<ChannelList, _Fields> and already has equals and the surrounding serialization code. It still lacks a public no-arg constructor, a copy constructor, deepCopy, clear, fieldForId and setFieldValue. Generic Thrift code probably depends on these, and the same gap exists in UserSettings, FetchFriendRequestsResponse and Participant, so I'm filling it in consistently across those files.

The struct holds a single field, channels, a List<Channel>. A shallow copy would share the Channel instances, so the copy constructor builds a new ArrayList and calls deepCopy on each element. That relies on Channel having deepCopy, which I need to confirm. A null list stays null. ChannelList has no primitive fields, so it needs no isset bit vector handling. clear nulls the list. fieldForId scans _Fields.values() by Thrift id and returns null for unknown ids. setFieldValue casts the value to List<Channel> for CHANNELS. Tests should check that a copy is independent of the original when either is mutated, that copying a null list gives null, and that an unknown id returns null.